In LbProtocol, the fourth parameter of handleCellVoltages is called `protocol`, but it actually holds the hex string of packed cell voltages. The misleading name makes the method harder to read and to call correctly. Rename it so the name says what the string contains, with no change in behaviour.

handleCellVoltages takes a hex string, treats every four characters as one cell, converts each chunk with NumberConverter.hexToLong, divides by 1000, and stores the result formatted to three decimals in a BatteryVoltageBean. Parsing stops at whichever is smaller, expectedCount or length/4. The string parameter is named `protocol`. In a protocol-handler class that suggests a frame or protocol identifier, not a run of cell voltage readings, so a reader has to study the loop to learn what to pass in. I'm renaming it to `cellVoltageHex`.

This is a pure rename, so I'm not restructuring anything else, such as pulling out the four-character stride. The bounds check, the division and the formatting stay exactly as they are. The name lives only inside the method, so callers need no edits. Existing tests on parsed voltages, including a string shorter than expectedCount × 4, should still pass unchanged.